Interstitial loading in FavContactActivity builds its ad request from a separate request type, while the other screens are moving to the Google Mobile Ads AdRequest. The favorite-contacts screen should load its "third_interstitial" ad with the same standard request every other screen uses, so that ad requests are built consistently across the app.

Right now loadInterstitial builds an InterstitialRequest from an InterstitialRequestBuilder and passes it to InterstitialLoader.load, together with the ad unit id for "third_interstitial" and a FavContactInterstitialLoader callback. The other activities (Start, Home, Contact, STT, VoiceSMS) and the StartBannerAdListener are all switching to com.google.android.gms.ads.AdRequest built from AdRequest.Builder with default settings. This screen should not be the one outlier using its own wrapper type. So I swap the import and construct an AdRequest from an AdRequest.Builder. The unit id and callback stay as they are, and the request.InterstitialRequest import goes away.

Elsewhere the loader call is i4.a_2.a, but here it is InterstitialLoader.load. I keep InterstitialLoader.load and only change the request type it receives. That means I still need to check that its signature accepts AdRequest, and that the constructor taking a builder compiles against the SDK in use. A test should confirm that loading the favorite-contacts interstitial still reaches FavContactInterstitialLoader with the "third_interstitial" unit id.